PLC connection settings are stored in unrelated fields: the host lives in the description, and the port lives in the X position. The edit dialog, the list rows and the Modbus register mapper all read these repurposed fields. This is confusing and fragile. PLCs should carry a real host and port, and every place that shows or uses them should read those.

Right now the edit dialog pre-fills the host field from plc.getDescription() and the port field from String.valueOf(plc.getPosX()). It needs a comment to explain the mapping. A new PLC starts with the default_modbus_port text. RegisterMapperBase and PlcAdapter read the same two fields. The Plc bean now has real host, port and protocol fields with getters, so I point the dialog at getHost() and getPort(). The default-port branch for new PLCs stays as it is. I could keep the old fields and only rename accessors, but that keeps the abuse hidden, so I drop the mapping outright.

getPort() returns an Integer, so String.valueOf on a null port gives "null" in the field. PLCs saved with a missing port would show that, and the existing data probably needs a migration. The save path probably still writes description and posX, so it needs a look too. A test should check that editing an existing PLC shows its host and port, and that saving and reloading round-trips them.